The helper that builds the "please wait" progress dialog is called showProgressDialog, yet callers still have to call show() on it themselves. The name misleads anyone reading the call sites. The helpers should be named for what they actually do, and every call site, including the forgot-password flow, should follow.

Right now the forgot-password submitter gets a dialog from AppUtils.showProgressDialog with the dWait string. It stores that dialog through ForgotPwdActivity.setProgressDialog and then calls show() on it. The comment there says the dialog is already visible when ForgotPwdResponseCallback runs. Because the helper's name already says "show", the explicit show() reads like a duplicate. Someone could drop it, or add a second show elsewhere. The other option would be to make the helper really show the dialog and then delete the show() calls. I'd rather keep the separate show() so the order stays explicit at each site, and rename the helper to createProgressDialog so the name matches what it does.

This is part of a wider AppUtils rename. The password-reset task and ProfileActivity use the same create-then-show pattern. ForgotPwdResponseCallback now uses dismissProgress, and the permission and alert helpers get new names as well. Those call sites need updating together with this one, or the build breaks. A test should check that the submitter's dialog is showing before the call is queued, and that the callback dismisses it on both success and failure.